The app-centre screen test clicks "install" on the Survey module, then moves on while the package may still be unpacking. It should move on only once the module is fully installed. Otherwise the second tap on the detail's progress button can come too early, before the module opens, and the test turns flaky.

Today the test holds the ModuleInfo for "com.example.survey" that it looked up before the install. After the first click on progressButton, it waits on ModuleBean.isExits(survey). Judging by the comment in the sibling web test, the module's folder fills while the package unpacks. So isExits probably turns true partway through the install, and the next tap can land on a module that is not yet installed. The right signal is the module's state, STATE_INSTALLED.

I'll look the module up afresh inside the wait lambda with getModuleByIdentifier and compare its getState() to STATE_INSTALLED. I won't reuse the earlier captured object. That drops the early lookup, and the local `survey` has no other use here. The same switch from isExits to the state check goes into the job test and ModuleWebAppTest. PageViewersTest's own copy of this flow moves to ModuleWebAppTest.open, so it picks up the same wait. After the wait, the existing idle, the second click and the started-activity check remain. That check is what confirms the second tap now opens the installed module.